The click listeners on the college screen still implement the base library's item-click interface under the unclear names e_2.c_2 and a, and they reach the host through getHostActivity. They should use the library's readable adapter click-listener interface and the fragment's attach-activity accessor, so that the code matches the rest of the app.

CollegeContentItemClickListener implements com.hjq.base.e_2.c_2 and overrides a(RecyclerView, View, int). In that method it builds an Intent from fragment.getHostActivity() to CollegeDetailActivity and puts the "id" of the ContentBean at that position in collegeAdapter. The other click listeners in the app are moving to BaseAdapter.OnItemClickListener with onItemClick, and to getAttachActivity on the fragment. This class has to move too, or it stops matching the interface and accessor the rest of the code uses.

The change is mostly mechanical. I switch the implemented interface to com.hjq.base.BaseAdapter.OnItemClickListener, rename the override to onItemClick with the same parameters, and build the Intent from getAttachActivity(). The "id" extra and the cast to BusinessCollegeBean.ContentBean stay as they are. That cast still throws if collegeAdapter ever holds another item type, and the class comment already says so. CollegeFragment probably needs a look to confirm it exposes getAttachActivity and registers the listener through the new interface. A test should check that tapping an item starts CollegeDetailActivity with the matching id.